The feed list adapter keeps one adapter-wide like flag that every row's like or profile-like tap overwrites. It therefore holds only whatever row was tapped last, which means nothing for any single feed, yet its comment says it "holds the like state". A nearby comment example also describes unliking backwards. The like state should live only on each Feed, with no shared leftover that misleads readers or could later be used by mistake. The visible like behaviour, counts and icons must stay exactly as they are today.

Today each tap on a row's feed like runs an optimistic update. When the feed is liked, the count is parsed from the Feed and decremented, and the icon is set to like. Otherwise the count is incremented and the icon is set to like_active. The count and the like state are then written back onto that same Feed object. In each branch the adapter also sets the field statuss to true or false. Because the field belongs to the adapter rather than to a row, it only records the direction of the most recent tap on any row. Tapping row A and then row B leaves nothing about A in it. The Feed already carries the real state through isFeedLike and isProfileLike, so the field adds nothing. Before deleting it I need to confirm that nothing reads it. If any failure path relied on it, that path would probably reverse the wrong row after a second tap.

I will delete the field, its comment and the four assignments rather than turn it into a per-row map. Per-row state already exists on Feed, so a second copy would only drift from it. The comment beside the optimistic update says "7" unliked becomes "6" with statuss false. That has the direction wrong, and it should say that a liked "7" becomes "6" and unliked. The note about the overloaded setFeedLike stays as it is. FeedCommentActivity has the same kind of flag and needs the same cleanup, including its comments that mention statuss.

A test should like one row and then another, and check that each Feed's count and icon follow only its own taps. It should also check that a failed request reverses only the row that was tapped.